In the gem shop scene, the two bottom buttons have misleading local names. The left one is called exitBtn, yet it shows the upload image and opens the coupon screen. The right one is the real exit button but is called exitBtm, apparently a typo. Anyone reading the scene has to work out which button does what. The names should say what each button does, with no change in behaviour.

In GemShopScene's setup, two anonymous Sprite subclasses sit at y 648. The one at x 24 uses uploadButtonRegion and opens CouponScene on an armed release. It is bound to exitBtn, and its comment admits the name is wrong ("Despite the variable name…"). The one at x 242 uses exitButtonRegion and is bound to exitBtm. The near-identical names invite mix-ups, for example registering or attaching the wrong sprite. I'll rename the first to couponButton and the second to exitButton. I'll also trim the first button's comment so it no longer apologises for the old name but keeps the note about the upload image and the armed release.

Both variables are final locals, so each rename only touches its declaration and its attachChild and registerTouchArea calls. The touch handlers, coordinates, regions and isTouched flags stay exactly as they are. I'm doing this alongside similar name cleanups in the other alert and shop scenes rather than as a wider refactor. There is nothing new to test. The scene should still compile and behave the same: the left button opens the coupon screen and the right button exits, and each stays registered as a touch area.